The click-listener interface has moved from the callback package to indexed.click, and its callback method is now onItemClick. The price history binding still uses the old import and method name, so it no longer compiles. It also can't be given its view model through the generic variable-setting path by BR id. Bring it in line with the other advert-details bindings.

Right now PriceHistoryBindingImpl imports callback.ClickListener and overrides _internalCallbackOnClick(int sourceId, View). The case 1 branch reads mViewModel. The other bindings in this feature are moving to indexed.click.ClickListener, whose method is onItemClick(int sourceId, View). So this class has to switch its import and rename the override, or it no longer implements the interface. Any code that wires click listeners by sourceId should then reach onItemClick with the same ids. I'm keeping the switch body as it is. The sibling ChipsOptionsListBinding also renames mViewModel to viewModel, but here mViewModel stays because only the interface contract forces a change.

I'm also adding setVariable, as the siblings do. When the id is BR.viewModel it casts the value to PriceHistoryViewModel, calls setViewModel, and returns true. For any other id it returns false and leaves the value alone. A wrong type passed under BR.viewModel would throw ClassCastException, the same as in the siblings. Tests should check that a click with id 1 still reaches the view model through onItemClick. They should also check that setVariable returns true for BR.viewModel, false for unknown ids, and updates the bound model.